The advanced-team list query in the contact group screen can crash the app. If the user leaves the screen before the team list comes back, the result callback still runs while the fragment has no host activity. A late result should be ignored quietly, with no crash.

In ContactGroupFragment, the onSuccess callback of queryTeamListByType builds a GroupListAdapter and passes it activity!!. The query is asynchronous, so by the time it returns the fragment may already be detached. In that case activity is null and the force-unwrap throws. The contentView is kept for the fragment's whole life, so the view lookup is probably fine. The only problem is the host. I read activity once at the top of the callback and return early when it is null, then pass that captured value to the adapter. I don't want to wrap the whole thing in a null-safe call chain, because that would still leave a half-built state. Checking isAdded would work too, but capturing the value also removes the force-unwrap.

The null-teams case stays the same: the view is left alone. An empty list still installs an empty adapter. Because the check runs before the teams branch, a detached fragment also skips the empty-list case, which is what I want. Context is still passed as-is to the adapter and LinearLayoutManager, and it probably needs the same look. A test should fire onSuccess after the fragment is detached and assert there is no crash and no adapter is set. While attached, it should show the list as before.